When the remote client is missing, or registering the login listener fails with a RemoteException, logout never clears local state and never calls the logout callback. Callers then hang waiting for a result. Logout should still finish locally and report success in that case.

In UserLogoutHelper's logout path, local cleanup and the success callback happen only inside the listener passed to yyClient.setLoginListener. The existing comment states the gap: if YYGlobals.yyClient is null after ensureBound, or setLoginListener throws RemoteException, nothing ever calls logoutLocally or callback.onLogoutSuccess(uid). The method still resets loginState, retryLimit and the widget cache, but the rest of the session state stays and the caller never hears back.

I'll track whether registration succeeded with a local boolean. It is set only after setLoginListener returns without throwing. After the shared resets, if it is still false, I call logoutLocally() and then callback.onLogoutSuccess(uid) directly. I prefer this to calling the fallback inside the catch block and again in the null branch, because it covers both failure paths in one place, and it runs after the shared resets the same way. I'll also update the comment to match. Tests should cover three cases: null client, a throwing client, and a normal registration. The first two should each call the callback exactly once. The normal case should still leave the callback to the listener and not call it early.